The updater tests check the installer intent and the unknown-sources settings intent by turning the intent's data URI into a string first. They should compare the intent's data string directly, so that a missing URI fails as a clear value mismatch.

Two assertions in UpdaterTest currently take `installer.data` and `settings.data` and call `toString()` on them before comparing. One expects the FileProvider content URI for signal-update.apk and the other expects the package URI. `data` is a nullable platform `Uri`. If an intent ever starts without data, the outcome probably depends on how Kotlin handles `toString()` on a null platform value: either a `NullPointerException` or the text "null". Neither reads as a plain "expected X, got nothing".

`Intent.dataString` already returns the data as a nullable `String`, so I switch both checks to it. A missing URI then shows up as a `null` actual value in an ordinary mismatch. The expected strings, the action, type and flag checks, and the production code all stay the same. The tests still pin the exact content URI, the exact package URI and the read-permission flag.